GlyphSpan's constructor checks its rasterizer argument with an unclearly named internal helper, ae_2.e, imported from an ML Kit face-detection package. That ties emoji rendering to a vendor-internal class. The same null check, with the same message, should go through a standard, supported precondition utility.

Right now the GlyphSpan constructor calls ae_2.e(rasterizer, "rasterizer cannot be null") before storing the EmojiMetadataItem. The call is used as a null check with a message. The class comes from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an internal package of a face-detection library. Emoji span code should not depend on it. I'll use androidx.core.util.Preconditions.checkNotNull, which takes the reference and then the message, and keep the same text. Then I can drop the ae_2 import, since the constructor is the only use of ae_2 in the hunks I'm touching.

The same ae_2 helpers are being replaced across the codebase. Its b and f variants become checkArgument and checkState. Their arguments are in the opposite order, (message, condition), so each call site needs care. Here only the null check matters. A test should confirm that a null rasterizer still throws, that the message is unchanged if the test checks it, and that a valid rasterizer is stored.